When a favourite row's view is recycled to show a non-favourite message, the heart checkbox stays ticked. Binding a favourite row also rewrites its fav flag in the database. Each row should show exactly its own message's favourite state, and merely displaying a row should never write anything.

Today onBindViewHolder in MyRecycleAdapter sets the row text and then only calls cbx_fav.setChecked(true) when getFav() == 1. It never unchecks, so a reused holder keeps the previous row's tick. setChecked also fires the holder's change listener whenever the state changes, so binding a favourite row calls setFav for its id. That means a display pass writes to the database. If I simply added an else branch that unchecks, the listener would fire and clear the stored favourite of whatever message the holder now shows. That is worse than the current bug.

So during bind I detach the listener, set the box to getFav() == 1 both ways, and reattach the same listener. That needs the holder to keep a reference, so the constructor stores the anonymous listener in a favListener field. A test should bind the favourite row's holder (position 1) to position 0. It should then assert the box is unchecked, the item count stays 3, and message 1's stored fav is still 1.